The scene classes built on BaseSceneWorld call its helpers under several different names. One scene plays character dialogue with createSpeakAction, looks up a running sound with getSoundNamed, and registers its post-start callback with afterStart. Other scenes use different names for the same jobs, such as getPlayingSound, runWhen and fork. This makes the scenes hard to read and keeps them from matching the base class's current helper names. PScene15World should be moved onto those names so it compiles and behaves as before. The dialogue, the fishing-rod sound handling and the completion flow should stay unchanged.

PScene15World calls a handful of base-world helpers whose names differ from what sibling scenes use for the same jobs. At bootstrap it plays music and shows the title, then speaks "p_scene15_1_yangyang" through createSpeakAction. It binds a control built by createYangYangAnimation, which returns the Action from the same call. Wrong catches pull a line from the ShuffleBag and speak it the same way. finishMatchingFish speaks the right-answer line and chains onComplete to showBaitIfFinished. In onDrag, the fishing-rod sound is created only when getSoundNamed("fishing_rod") returns null. The scene's callback action is registered with afterStart.

The helper set is converging on one vocabulary, and the sibling scenes are moving the same way. PScene13World now calls findSoundByName, setCompleteAction and createTrigger. PScene5World uses createTrigger too. So I rename the calls in this file to match. Dialogue goes through playTalkAudio, the sound lookup through findSoundByName, and the callback registration through setCompleteAction. I could keep local wrappers with the old names, but that would keep the inconsistency alive.

The renames only hold up if the new helpers behave like the old ones. playTalkAudio must still return an Action, because createYangYangAnimation returns it into bindControl and finishMatchingFish chains onComplete on it. findSoundByName must return null when no sound of that name is active. Otherwise onDrag would stop creating the rod sound, or would stack copies on every drag event, and the release and hit paths that stop it depend on a single instance.

The one change I want to check carefully is afterStart becoming setCompleteAction. If afterStart fired when the game started and setCompleteAction fires when it ends, the callback action would run at a different time. I still need to confirm in BaseSceneWorld that the two are equivalent here. A test should drag repeatedly and confirm there is only one fishing_rod sound. It should also check that finishMatchingFish still reaches showBaitIfFinished, and that createCallbackAction runs at the same point in the flow as before.